The comment tab's rate cards on a POI Dito page need to read each tree node's data and payload. After a rating is deleted or updated, they also need to walk the list's node tree to keep the matching ratings' payloads in step. The tree node class supports neither today.

Right now DitoTreeNode exposes its node through getNode() and through a second accessor under the name the data readers use, but not through node(). Its companion has a collector that fills a list, depth first, with the nodes under a given node, not counting that node itself. The new rate-card code reads nodes through a method called node(), and so do UgcNodeFilter and the test's payload helper. I'll add node() next to getNode(), returning the same ditoNode, rather than renaming getNode(), which existing callers may rely on.

For updates after a deletion, UgcTagUpdateVisitor is a function that takes a DitoTreeNode and returns nothing. It needs to visit every node, including the root, so the collector's "excludes the root" rule doesn't fit. I'll add a static traverse(visitor, node) that calls the visitor on the node and then recurses into its children, and treats null children as a leaf. A test should check that traverse reaches the root and every descendant, in depth-first order.